When the GraphQL reset-password call returns errors with no "extensions" map on the first error, or with one that is not a map, the app crashes instead of showing an error. It should report the failure to the user like any other server error. The same crash affects other screens that read error codes this way.

In ResetPwdViewModel, when the response has errors, I take errors[0].customAttributes["extensions"] and hard-cast it to Map<*, *> before reading "error_code". If the server sends an error without extensions, or the value is some other type, the cast throws and the coroutine dies. The user gets a crash or no result on _resetPwdResult. Switching to a safe cast with ?.get("error_code") means a missing or odd extensions map becomes null. Calling toString() on that null gives the string "null", so errorCode is still a String. It goes to processErrorResponse along with the message, and a failure result is still posted. I keep toString() rather than adding an elvis default so that behaviour matches everywhere.

The same pattern appears in Ap00, WorkLog011, ForgetPwd, CheckIn00, BodyTempReport011 and Af010, so each of those gets the identical change. processErrorResponse probably handles an unknown code like "null" through its default branch, but I still need to check that. A test should feed an error with no extensions and with non-map extensions. It should assert that a failure result is posted with errorCode "null" and no exception. A normal map should still yield its error_code.